After the warm-start open-screen ad closes, the app just goes back to the home screen. Users who are annoyed by these ads get no chance to remove them. We want a remove-ads offer to appear right after the warm-start ad closes. It should read "Tired of ads?" and "No open-screen ads, no ads between episodes". Its "Remove ads" button should start the weekly VIP subscription purchase through Google Play Billing. This turns the most intrusive ad moment into a subscription opportunity. The end-to-end open-screen ad test should cover this flow instead of only the ad screens.

Today the open-screen ad test covers two things. The first start shows the splash ad on AdvertiseAttachActivity and then MainActivity. After sending the app to the background and passing 30 seconds (the ad config's interval between two open-screen ads), bringing it back shows AdvertiseAttachActivity again and then returns to MainActivity. Nothing happens between the ad closing and the home screen, so the remove-ads offer (J12) has no place to show.

The need is to hook the offer to the warm-start ad's close. Going to the background should preload the warm-start ad, and the offer should be loaded while the ad is up, so it can appear at once when the ad closes. I'd rather check the offer through the texts the user sees than through a specific activity or dialog class. That keeps the test independent of whether the offer turns out to be a dialog or a screen. So the test waits until the visible texts include "Tired of ads?", then checks that the subtitle "No open-screen ads, no ads between episodes" is there too. It then taps "Remove ads".

The button should pass the purchase to the existing Google Play pay activity, iCDPayGooglePlayPay, with item id "vip_weekly", instead of building a new purchase path. Under Robolectric there is no billing service. The expected outcome is that billing fails to initialise and a toast says "Ipay app init failed:billing service disconnected". Asserting that exact toast text shows the failure is reported to the user and not swallowed. Waiting on ShadowToast.getTextOfLatestToast() being non-null through waitForTexts avoids a race with the asynchronous billing setup.

Other files have to change as well. The warm-start ad flow needs the offer after close. The offer itself needs a UI with these strings, and its button has to start iCDPayGooglePlayPay with the item id. iCDPayGooglePlayPay probably needs to expose itemId so the test can read it, which still needs a check. The test should still confirm that the adConfigs request was served before coming back to the foreground. The test should be renamed to describe the new end-to-end flow, and its header comment should explain the preload, the offer and the unpaid billing handoff.